View models across the app start coroutines through a homegrown `ViewModelScopes.scopeOf(this)` helper, which is imported from several different packages. SaleConditionsViewModel and the others should use the standard AndroidX scope tied to the view model's lifecycle, so the duplicated helper can eventually go away.

SaleConditionsViewModel sets the conditions state to loading and then starts its fetch with `ViewModelScopes.scopeOf(this).launch`, importing the helper from `ah0`. Other view models import a class of the same name from `scopes`, `scope`, `viewmodel` and `coroutines`. That is several copies of one idea, and each probably has to clear its scope on clear by its own means. The `viewModelScope` extension from androidx.lifecycle already gives a scope that is cancelled in `onCleared`. That cancellation is what the existing `CancellationException` handling expects, so I swap in `viewModelScope`. I am not unifying the custom helpers, because that would keep a wrapper around something the framework already provides.

The same substitution applies wherever the scope is passed on: `asLiveData(...coroutineContext)`, `stateIn(scope = ...)`, and plain `launch`. I still need to confirm the lifecycle-viewmodel-ktx dependency is present in every module. A test should check that clearing the view model cancels the in-flight load without posting a failure, and that loading is set before the fetch starts.